On a fresh install the drama page never shows the pre-roll ad, because the ad config cache has not been written yet and the page treats a missing cache as "ads off". First playback should go through the ad screen, which knows the real setting.

The pre-roll check in isCachedPreRollAdEnabled reads the cached prefs and returns prefs.getBoolean("adsEnabled", false) and a non-blank adImageUrl. AdActivity writes that cache, but the detail page only routes there when this check passes. On a fresh install nothing has been written, so the default false always wins. The ad screen is never reached and the cache never fills, so the ad never runs. I treat a missing adsEnabled key as "ask the ad screen" and return true. AdActivity then reads settings/ads, writes the cache, and either shows the ad or goes straight on. I am not defaulting the boolean to true, because that would still fail the blank-URL test. I am not fetching config here either, because the ad screen already does that.

Once the key exists, the old rule applies again, including for an explicit false. Because the ad screen may now sit in the playback path, it has to forward the playback extras to the player, such as isPremiumPlayback and the episode number extras. Tests that expect direct playback should write adsEnabled=false first. A test should pin down that an absent key routes through the ad screen and an explicit false does not.